The screens built on the pull-to-refresh list layout each talk to it in a different dialect. The listener's reset and load hooks are called init, loadRecords or requestRecords depending on the screen. The methods that report results vary too: setHasMore, loadFinished, refreshFailed, loadFailed and showError are all in use, and loads start through startRefresh. In the invest-record screen a transport failure and an unsuccessful result even end in two different failure calls. I want one consistent contract between the list layout and every screen: one way to start a load, one to clear, one to load, one to report success with "has more", and one to report failure. Screens should also request their data through a named helper call for each endpoint rather than a generic execute or request. Reading one list screen should then explain them all.

Right now ProductInvestRecordActivity implements CustomPullableListViewLayout.OnRefreshListener through init, which resets the adapter, and loadRecords(loadFromBegin, loadMore). It sends its GetInvestRecordListParameter through getActivityHelper().execute. On a successful result it shows the header and calls setHasMore. On an unsuccessful result it calls refreshFailed, and on a transport failure it calls loadFailed, and a comment explains that split. It starts loading with startRefresh. Other screens use the same layout with different names: loadFinished and showError in the gold coin screen, requestRecords in the recharge screen, request instead of execute in several places. The inconsistency seems to come from each screen growing its own calls against the layout, not from any real behavioural need.

I am settling on one vocabulary across all of them. The listener hooks become clearData and loadData. Loads start with autoRefresh. Results are reported only through onLoadSuccess(hasMore) and onLoadFailed. In this activity both failure paths now go to onLoadFailed, so the old comment about transport versus unsuccessful failures has to be rewritten to say they end the same way. The class header comment names the listener methods, so it needs updating too. The generic execute call becomes getInvestRecordList. That probably means the activity helper needs one named method per endpoint, and that should be checked along with the layout and the listener interface. Keeping old aliases next to the new names would only preserve the confusion, so I am renaming everything outright, including ProductRedPacketActivity, GoldCoinExchangeActivity, FundRecordWithHeaderActivity and RechargeRecordActivity.

The paging flag logic, the adapter calls and the header visibility stay as they are. A test should check three things. beginLoading triggers loadData through the layout. A successful result passes hasMore to onLoadSuccess. Both an unsuccessful result and an exception produce onLoadFailed, with clearData resetting the adapter.